The update-dialog helper and the color-lookup helper that the settings screen relies on have been moved and reshaped elsewhere in the app, so this screen no longer builds against them. The settings screen should keep working exactly as before: "check for update" shows a toast when already current or opens the update dialog otherwise, the version label turns red or grey depending on whether an update exists, and some rows stay hidden on first launch.

Right now the fragment imports `showUpdateDialog` from the old `dialog` package and calls it with only the update info. It colors `versionText` through `getColorCompat(App, ...)`, passing the `App` companion object as the first argument, and reads `App.firstLaunch` directly. Since the helpers were relocated, the old import and those call shapes no longer match what exists. The fix is to align the call sites, not to change behavior.

I'll import the relocated `showUpdateDialog` and pass every parameter explicitly: the update info, then `null`, `null`, and `false`. I'm inferring that the two nulls are optional extras such as callbacks and that `false` is a mode flag, so this is probably the plain default dialog. I need to confirm that against the new signature before relying on it. I write out all four arguments rather than depending on default values because the import goes through the file-level facade name, and defaults may not be picked up that way. The color helper now resolves its context from its receiver, so the `App` argument is dropped. `firstLaunch` is reached through `App.Companion`, and I need to check that this still reads the same flag. The form is unusual, but it is harmless.

Other places need a look. The `checkUpdateOnStart` branch probably calls `showUpdateDialog` as well and needs the same argument list. Any other caller of the old helper elsewhere must move too. A test should pin down four things: the "当前已是最新版本" toast appears when `updateInfo` is null or has no new version, the dialog opens otherwise, the label uses `color_ff4455` when there is a new version and `color_919499` when there is not, and the three rows are `GONE` on first launch.